In the full-screen vertical video pager, the page on screen can lose track of its own video after the list is refreshed. A rebind without a page change leaves the shared current-video info from an earlier bind. Actions on the rebound page, such as removing a like or collection the user just made, can then act on stale data. After any rebind, the visible page should act on the video it shows.

Right now onBindViewHolder calls setPosition only on the first bind after construction. That call publishes ApiConfig.V_INFO and HorizontalUserInfoFragment.UserId, and it clears isSelect. Every later bind publishes nothing and relies on onPageSelected calling setPosition. That works for swipes. But notifyDataSetChanged rebinds the page already on screen without any page selection, so V_INFO is never refreshed from the rebound bean. The rebound holder and the shared info can then drift apart.

I won't make every bind publish, because RecyclerView also binds and prefetches neighbours, and those would overwrite V_INFO with a page the user isn't looking at. Instead, setPosition will record the selected position in a field. A later bind refreshes V_INFO only when its position matches that field. The first bind always goes through setPosition, so the field is set before the comparison is used. The holder side has to keep the collection status on the bean so the rebound view shows it.

A test should cover this sequence: like and wait for the save, notify a data change, then check that the rebound page shows the count. Tapping the heart on that page should then undo the like on the server.